The TV search screen still logs its page view through an unclear helper, `kotlin.jvm.internal.e_2.t`, and reads and writes search history through `ConfigHolder`'s `getListPref`/`putListPref`. The rest of the app is moving to named screen-view logging and a dedicated preference store. This screen should do the same, so call sites are readable and consistent, and search history keeps working exactly as it does now.

In `SearchTvActivity`, `initView` reports the "SearchPage" view by calling `e_2.t`, which needs an import from a package whose name says nothing about what it does. `performSearch`'s history step gets `ConfigHolder.getInstance()`, reads the `String` list under "sp_search_history", removes the trimmed key and puts it back at index 0, then writes the list back. It shows at most 10 entries. I'll log the view with `xyz.dortavo.utils.AppUtils.logScreenView("SearchPage")`, keeping the same page name, and drop the `e_2` import. The history read and write will use `PreferenceStore.getInstance()` with `getList` and `putList` on the same key. The tablet search, recommend, kids and settings screens get the same migration so the app uses one set of names, not a mix.

Nothing about the behaviour should change. The key stays "sp_search_history", a repeated keyword still moves to the front, the stored list still has no cap, and only the displayed copy is cut to 10. Because the key is unchanged, what matters is whether `PreferenceStore` reads the same backing data that `ConfigHolder` wrote. Otherwise existing users would lose their history, so that still needs a look. I also need to confirm that `PreferenceStore` is imported or resolvable in this file. A test should check that searching a repeated keyword moves it to the front without duplicating it, and that history saved before the switch still loads.